The test for uncollecting a live room clicks the second row's 收藏 button by resource id and a bare performClick. That bypasses what a user does. The test should tap the 收藏 that sits in the second listed row, as a finger would, so it proves the real on-screen control opens the 取消收藏 confirmation.

Right now the test gathers every view with id hQ and calls performClick on the second one. That depends on an unclear id and on the order the views happen to come back in. It also skips hit-testing, visibility and layout, so a button that is hidden or covered would still "pass". I want the click tied to the row the test already checks, the one whose ID reads 502. So for each name view, I walk up its parents until the parent is the RecyclerView. That view is the row. Inside the second row I look for the view with text 收藏 using withText. The names list is probably already in the same order as ids, which would keep rows.get(1) matched to 502. I still need to confirm that.

For a real tap to land, the hierarchy has to be laid out and attached. So I call StandIn.onScreen(root) first, then LocalApiServer.fingerTap, the same helper the find-tab test uses for 关闭. The dialog checks that follow stay as they are: the latest dialog must offer 取消收藏, and clicking it goes on to uncollect. What the test should pin down is that a tap on that row's 收藏 brings up the confirmation.